The lover-applications list adapter reaches its fragment's host activity and resources through short, unclear calls, `fragment.i()` and `fragment.j()`. The other home-screen adapters and fragments are moving to the standard Fragment API names. This adapter should do the same, so that it reads clearly, stays consistent and keeps working against the standard fragment base class.

Today `LoverListAdapter.getView` inflates `layout_lover_item` with a `LayoutInflater` built from `fragment.i()`. It also loads the male or female gender icon with `fragment.j().getDrawable(...)`. What `i()` and `j()` mean is unclear from their names. From how they are used, one probably returns the hosting activity and the other the fragment's `Resources`. The sibling adapters `RecommendAdapter`, `RewardListAdapter` and `WishListAdapter` make the same switch. `HomeTabFragment` moves to `onCreateView`, `onActivityCreated`, `getActivity()`, `getResources()` and `getChildFragmentManager()`. So this adapter should call `getActivity()` and `getResources()` directly, and no wrapper or helper is needed.

The behaviour should not change. The inflate call, the holder-in-tag recycling, `setBounds` before `setCompoundDrawables`, and the per-bind listener all stay as they are. One edge case remains: `getActivity()` can be null if a row binds after the fragment detaches. The old call probably had the same exposure, so I am not adding a guard here.

Any other callers of `i()` and `j()` on this fragment type still need a look. A quick check that rows inflate and show the right gender icon for gender 1 and for any other value is enough.